In the splash screen's online config request, the local variable that holds the request target is called `pass`, which reads like a password. Nothing shows it is one. It is passed as the address of the `AppConfigRequest`. The name should say what the value is used for, so readers are not misled. Behaviour must not change.

Right now `onCreate`, when `AdManager.isOnline` is true, puts an encoded hex string in a local named `pass`. It tries `AesHexDecryptor.decrypt` on it and keeps the encoded value if that throws. It then passes the result as the URL argument of `AppConfigRequest` with POST and the splash listeners. The only issue is the name. "pass" suggests a credential, but the value ends up where the request target goes. Renaming the local to something like `apiBase` fixes that. I leave the string literal, the try/catch fallback and the listener wiring exactly as they are. I won't add a constant or helper, because a local rename is the smallest step that clears up the meaning.

This sits in a wider readability pass across the project. Elsewhere, fully qualified names such as `video.VideoItem` and `com.google.android.gms.ads.AdError` become imports, with no change in behaviour. Nothing outside this method refers to the local, so nothing else in this file needs to change. A test only needs to show that the same value still reaches `AppConfigRequest`, and that the fallback is still taken when decryption fails.